After a single hideAndPause, the first gift resumes the Cocos overlay, but the shared pause counter stays at 1. Every later gift then resumes again. Also, a gift animation that was queued can run after the overlay has stopped being active. A gift should resume only once per pause, and a queued animation should be skipped when Cocos is inactive.

pauseCount is static, so every overlay instance shares it. hideAndPause increments it. showGift calls resumeCocos whenever the count is exactly 1, but nothing ever lowers it. After one pause, each following showGift resumes again, and any later hideAndPause pushes the count to 2, so no gift ever resumes after that. My fix is to reset the count to 0 inside the same branch, right before resumeCocos. That way one pause is undone by exactly one gift, and the next hideAndPause starts again from 1. I'm not going to add a decrement anywhere else. Whether other code changes the counter still needs a look, and I'll update the field comment so it describes the reset.

The second problem is that the runnable posted through SerializableUtils.post2 runs later. By then the overlay may have been torn down or paused, so showGiftAnim can hit an inactive Cocos. Repeating the isCocosActive check inside run() covers that. Tests should pin down three things: a pause followed by two gifts resumes only once; pause, gift, pause, gift resumes twice; and a posted animation does nothing if Cocos goes inactive before it runs.